The ringing alert for new pushes leaves things behind. When the alert sound is played again while one is already going, the previous media player is abandoned instead of released. Stopping the alert silences the sound but keeps the phone vibrating and keeps the screen wake lock held. If the service is destroyed while ringing, the wake lock is never let go. The result is wasted players, a screen that stays on and vibration that won't end. Stopping or tearing down the alert should end all of it, and a replay should free the old player.

In RingTheBellService, playing the alert stops the current mediaPlayer if it is playing and then assigns a fresh one from MediaPlayer.create, so the old instance is never released. stopWeiChatSound only touches the player, and only while it is playing. It does not cancel the vibrator or release the wake lock. acquireWakeLock creates and acquires the lock only while wakeLock is null, and nothing ever clears it, so acquisition happens once per instance and the lock stays held. onDestroy just calls super.

I'll release the old player before creating the new one. For the wake lock, I'll add a small release helper that releases it and sets the field back to null, so a later play can acquire it again. stopWeiChatSound will call it along with vibrator.cancel(), and onDestroy will call it too. Nulling the field is better than just releasing it: otherwise the null check in acquireWakeLock would block any later acquire. NotificationAlerts has the same release-before-recreate gap, so it gets the same fix, and its own stop no longer depends on the player playing. I'm also dropping its immediate release right after the timed acquire, so the 5000 ms timeout is what ends that lock.

The test in PushJobsTest needs to keep the ServiceController instead of discarding it, so it can call destroy later. It should play twice and assert the first player reached State.END. While ringing, it should check that ShadowPowerManager.getLatestWakeLock() is held. After stopWeiChatSound, the vibrator should not be vibrating and that lock should not be held. Then it plays again, destroys the controller, and checks the latest wake lock is released. Destroy doesn't stop the player, so the test calls stopWeiChatSound at the end to clean up the static mediaPlayer for other tests.